The public constant `Decimal.TWO` does not hold 2 but 2·π, so anyone reading or using it expects the number two and gets about 6.28. Its name should say what it holds, so callers stop misreading it and the explanatory comments become unnecessary. Callers will need to refer to it as `Decimal.TWO_PI`.

Right now `TWO` is initialised as `PI.multiplyLong(2L)`, and only a Javadoc note and a comment in `sin` warn that it is really 2π. `sin` uses it to step its argument by a full period into [-PI, PI] before the truncated series is applied. The name is a trap: next to `ZERO` and `ONE`, `TWO` reads as the integer two. Fixing this with a comment alone has already been tried and isn't enough. I could also change the value to two and add a separate 2π constant, but that silently changes the meaning of an existing public name for anyone already relying on it. A clean rename to `TWO_PI` forces every use to be revisited.

The work is renaming the field and its initialiser, updating the two reduction loops in `sin`, and dropping the now-redundant comments. The value stays exactly the same, so `sin` behaves identically. Other classes in the project may still reference `Decimal.TWO`, so that needs a search before compiling. A test should check that `TWO_PI` equals `PI.multiplyLong(2L)`, and that `sin` of large or negative arguments gives the same results as before.